The trip screen has several visible faults. After a rotation or another configuration change, the trip page comes back empty on small screens or shows the people page on big screens, instead of the page that was open. Amounts with fractional parts lose or garble their decimal digits, most visibly when the fraction is one half or more, as in 2.7. The calendar table loses its outer margins. The earlier currency-suggestion row picks up the spacing meant only for a later row. Pages should survive recreation, numbers should show their true digits, and each layout should keep its own spacing.

In onCreate the fragment reads mContent back from savedInstanceState under KEY_CONTENT, but mPageNumber stays at its initial -1. Only newInstance sets it, and newInstance does not run when the system recreates the fragment. On a small screen -1 hits the default case and the page is empty. On a big screen it maps to the people page. mContent probably holds the page number as a string, so I can parse it back into mPageNumber at the same point. I still need to check that whatever writes KEY_CONTENT always stores a plain integer, because Integer.parseInt throws on anything else. I will also update the field's comment.

The digit-splitting code sets entero with Math.round(value), which rounds to the nearest integer. For 2.7 that gives 3, so value-entero is negative, mantisa1 comes out negative, and the mantisa>0 checks never set mantisaDigits. The digits are also taken by repeated float subtraction and rounding, which can drift. I would rather round once to thousandths as a long and then take the integer part and the three digits with division and modulo, so they always agree. One edge case remains: a negative value would give negative remainders, and the >0 checks would drop those digits. I have to check whether negative amounts can reach this path.

The two layout faults have the same cause. A LayoutParams object is reused after it has been handed to a view, and mutating it changes that view as well. In the suggestion loop, parLayout.setMargins(0,5,0,0) runs on the instance the previous row already holds. In the calendar code, tableParams is given margins of 3, 5, 3, 2 for tableCalendar and then reset to 0, 0, 0, 0 for weekRow, which wipes the table's margins. The fix is a fresh LayoutParams before each setMargins call. I should look for the same reuse pattern elsewhere in this file.

Tests should cover several things. A recreated fragment should keep its page number. Values such as 2.7 and 1.25 should split into the correct integer part and digits, with mantisaDigits set to match. tableCalendar should report margins of 3, 5, 3, 2 once weekRow exists. An earlier suggestion row's margins should not change when a later row is created.